SensorStatisticEvent has its generic `action(event, params)` sender wedged between the specific event methods, so readers have to skip over plumbing while scanning the list of events. It should move to the bottom of the class, after the other private helpers, leaving the event methods together. Its behavior and its public signature must stay exactly as they are, because existing callers depend on them.

The class currently defines `action(String event, Map<String, ?> params)` right after the NativeAppClick method and before `click_search_result`. It builds a JSONObject with `user_id`, copies every entry of `params` when it is not null, calls `SensorsDataAPI.sharedInstance().track(event, eventJson)`, and prints the stack trace of any exception. That body is fine. The problem is only where it sits: it splits the per-event methods, which all delegate to it. I am moving the method, unchanged, to the end of the class, after the helper that builds the `lcs_id`/`position` map. The alternative is to pull it out into a separate helper class, but that would touch every caller and change the public surface for no gain. The related hot-search API method in the other class is being moved the other way, up from the end of its class, so this is purely a layout change.

Java does not care about method order, so nothing else needs to change. The method keeps its public visibility and its identical signature. No behavior changes, so any existing test that checks the tracked JSON, especially that `user_id` is always present and that a null `params` is tolerated, should still pass without edits.